The network-check interceptor refers to the HTTP client's request and response types by the unclear names n_2 and u_2. Other networking code is moving to the readable okhttp3.Request and okhttp3.Response types. This interceptor should match so it stays readable and builds against the shared contract.

Right now NetworkCheckInterceptor asks connectivityManager for the active network and its capabilities, throws NetworkException when the internet capability is missing, and otherwise passes chain.request to chain.proceed. The only problem is naming. It imports okhttp3.n_2 and okhttp3.u_2, uses u_2 as the return type of createResponse, and uses n_2 as the type of the local request. The ResponseFactory contract and its other implementers, such as CrashReportingInterceptor and TokenRefreshInterceptor, are being switched to Request and Response. Leaving this file on the old names would make it the odd one out, and probably stop it compiling once the override signature changes.

I swap the two imports and the two type references and leave the connectivity check and the exception path as they are. I don't add a type alias to keep the old names working, because the point is to get rid of them. No test needs to change behaviour. Checking that an offline chain throws NetworkException and an online chain returns what proceed returns should cover it.